The listener and queue classes are imported from several competing packages (monitor, observers, observable, reactive, events). This makes one type look like several and leaves callers unsure which to use. The aim is one canonical home for each: ActionListener in events and AdQueue in observers. This file should follow that, with its overridden hook renamed to match the base class.

ChatExportAction extends ActionListener from the monitor package and imports AdQueue from there too. It overrides run(), which returns false while any message, contact or group info is still loading. Other classes import what looks like the same ActionListener from observers or reactive, and AdQueue from observable or events. The project is settling on events.ActionListener and observers.AdQueue, so this file has to point at those. The consolidated base class probably names its retry hook attempt() rather than run(). A new ActionCondition interface describes schedule() retrying work until execute() returns true, so the old name probably no longer fits.

Only the imports and the method name change here. The body and the meaning of the boolean stay the same, and the @Override stays so the compiler will catch any mismatch with the base class. I still need to check that no caller invokes run() on this class directly. A test should confirm that attempt() keeps returning false while the conversation's data is incomplete.